In the equipment web page screen, a few names are misleading. The log tag is misspelled as "x5_wquip_act", which makes its log lines hard to find when filtering for "equip". The two URL locals in the click handlers for the sign button and the purchase agreement link have vague names, `url_1` and `url_s`. I want the tag spelled correctly and the locals given names that say what they hold. Nothing the user sees should change.

Today `X5EquipActivity` logs under the tag "x5_wquip_act", a typo for "equip". In `tvSign`'s click listener, when the checkbox is checked, it builds an autograph URL into `url_1` from `equipId`, the tenant id and the access token. It then opens `X5KnowledgeActivity` with that URL and title "no". Otherwise it shows a toast. `tvAgreement`'s listener builds a purchase agreement URL from the dept and tenant ids into `url_s` and opens the same activity. The names `url_1` and `url_s` carry no meaning, and the tag typo breaks log searches.

I fix the tag to "x5_equip_act" and rename the locals to `signUrl` and `agreementUrl`. Renaming keeps each URL near its `startActivity` call and keeps the change small, so I don't pull the URLs into constants or helper methods. The URL strings, the "url" and "title" extra keys, the checkbox condition and the toast text all stay as they are. The tag change is the only part with an effect outside this file: anyone filtering logcat by the old string needs to update their filter. I should grep the project for "x5_wquip_act" in case something else depends on it.

The same cleanup covers nearby files. A misleading log prefix in `CashierPaymentActivity` reads "onActivityResult" and should read "setCodeUrl". Vague locals get renamed in `X5KnowledgeActivity`, `AddressChangeActivity` and `FragmentHome`. No behaviour changes, so a test only needs to check that both click paths still start `X5KnowledgeActivity` with the same "url" extra as before.